A few spots in the Sandevistan code store a value in a local variable that is read only once, immediately afterward, as a null check or a single argument. This makes the projectile handling harder to read. Inline these single-use values without changing behavior.

In the client tick path of SandevistanHandler, the result of findControllingTierOnClient(projectile) goes into clientTier. That variable is then only checked against null before gravity is turned off. The cleanup loop does the same with findStrongestTierAffecting(proj): the result goes into tier, and tier is only compared to null to decide whether to restore the saved velocity and remove the entry. Neither variable is read again. I will put each call directly in its condition. The call still runs once, so the number and order of side effects stay the same. I am not adding a helper such as isControlled, because these are the only two uses and a helper would add indirection for no gain.

The same tidy-up applies elsewhere. The toggle payload handler can read the chest item inline, and the trail renderer can drop its cached renderer, spineModel and colorArgb locals. There it matters that event.getRenderer().getModel() keeps returning the same model each time it is evaluated. Because behavior should not change, tests need to confirm these three things along with the toggle and trail changes: slowed projectiles still get no-gravity on the client, projectiles still inside another player's radius stay frozen, and projectiles outside every radius get their velocity back.